The contact store and the contact repository have had their methods renamed so that each name says which contact data it handles and whether it returns live data or a one-off value. ContactService still calls the old names, for example release, getRecord, saveExt and search, so it no longer builds against them. ContactService needs to call the new names while keeping its own public methods and its behaviour as they are. That includes what it returns while the service is stopped. The app's screens depend on this service and must keep compiling and working unchanged.

Every public method in ContactService follows the same pattern. It copies `contactLogic` into a local, checks that local for null, and forwards the call to `logic.getContactStore()`. When the service is stopped, each method falls back to something fixed. The LiveData getters return a fresh `MediatorLiveData`, which never emits. `getContactRecord` and `getContactExt` return null. The three search methods return `Collections.emptyList()`. The void writers do nothing. `onStopService` calls `release()` on the repository and then clears the reference. The one exception to the pattern is `saveContactRecord`, which calls `postRecordChange(record)` even when nothing was saved.

The methods on the store and the repository were renamed, and this class still uses the old names. The new names line up with what ContactService already calls its own methods: `getContactRecord`, `getContactExt`, `saveContactRecord`, `saveContactExt`, `deleteContact`, `searchContacts`, `searchContactsByName`, `searchContactsBySecurityId` and `observeContactRecords`. The live getters take the `observe…` form, except for the single-record one, which becomes `findContactRecord`. The repository's `release` becomes `dispose`. All of this work is a matter of pointing each call at its new name.

I could add deprecated aliases on the store so the old names keep working. I'm not doing that, because it leaves two names for every operation, and that ambiguity is what the rename was meant to remove. I'm also keeping ContactService's own public names as they are. They already read the way the store now reads. View models such as ConversationViewModel and ContactViewModel are being pointed at names like `getContactRecordLiveData`, `getContactExtLiveData` and `deleteContact` on the feed service, which is probably this class. If I renamed this class's methods I would break those callers for no benefit. Because this is a pure rename, I'm leaving the null checks, the fallbacks and the unconditional `postRecordChange` exactly as they are, along with the comments that describe them.

The risky spots are the overloads, where a mix-up could still compile. The no-argument `getContactsLiveData()` maps to `observeAllContacts`, and the version with ids and a type maps to `observeContactsByIds(ids, type)`. Getting these crossed would only fail on arguments. `getRecordLiveData(securityId)` becomes `findContactRecord(securityId)`, and `getRecord(securityId, type)` becomes `getContactRecord(securityId, type)`. The name "find" sounds synchronous, so I need to confirm that `findContactRecord` really returns `LiveData<ContactRecord>`, because `getContactRecordLiveData` returns it directly. HunterGeekResumeViewModel has its own synchronous `findContactRecord`, which makes the store's use of that name easy to misread. I also need to check that `dispose` does everything `release` did. Otherwise stopping the service could leak the old repository's observers.

Other code needs work too. Every remaining caller of the old store and repository names has to move over. That probably includes other services and tests, and I'll find them by searching the project. The view models are being switched to the new feed-service names at the same time. A few of those call-site mappings deserve a second look before merging to make sure each one still does what the caller expects. Examples are `clearLocalData` and `clearCache` both going to `requestContactSync`, `deleteFeed` going to `updateStatus`, and `getLastMessageTime` going to `getUnreadCount`.

Tests should pin the forwarding. With a running service, each ContactService method should call the matching store method once, with the same arguments. In particular, the two `getContactsLiveData` overloads and the two single-record lookups must hit different store methods. With the service stopped, the getters should return a non-null LiveData that never emits, the value lookups should return null, and the searches should return an empty list. `onStopService` should call `dispose` once and leave later calls on the fallback paths. `saveContactRecord` should still post the change when the service is stopped.